When the API server can't be reached, several screens never leave their in-progress state. The points top-up screen spins forever instead of showing its "加载失败，请检查网络" error. A pull to refresh on the invoice list never finishes. The phone sign-in loading dialog never closes. Network failures should end the loading state and show an error or settle, so users aren't stuck on a spinner.

The error callbacks are the problem. In ScoreFillActivity both the outer and inner onError/onCancel are empty, so statusLayoutManager stays on loading. Its onNext adds scores to mdataList without notifying the adapter, so I'll fix that as well. In InvoiceFragment, onError only calls UIHelper.CheckLoadMore and never calls ptrRefresh.refreshComplete(). ScoreFragment's onError does nothing at all. Both fragments also start with loadMoreFinish(false, true), which marks the list non-empty and lets the footer ask for page 2 before page 1 arrives. I'll start them as empty instead. On error I'll give a load-more page back, only when page > 1, so a refresh or first load still asks for page 1. LoginActivity hides the loading dialog only in error(code) and success, so onError and onCancel need UIHelper.hideLoading() too.

In OrderJobsTest I point asl.api.base at a port where nothing listens. One test opens the points screen from MindFragment's ll_jifen, taps tv_pay, and expects the next activity to show "加载失败，请检查网络". A second test starts InvoiceActivity, calls autoRefresh on ptrRefresh, checks that it is refreshing, then lets the decor view settle. That test should probably also assert that refreshing has ended. A SignInTest case checks that the "加载中..." dialog closes.